The install host is still typed as a vague, catch-all "listener registry" when it is really the registry of split-install state. The same type name also stands for a download manager elsewhere. Listener registration and state reporting should use a type that says what the object is, so readers and the compiler stop treating unrelated objects as the same kind.

In PrivacyInstallManager, registerListener and unregisterListener both copy this.installHost into a local variable, lock on it, and read its logger field. The local is declared as ListenerRegistry. That name is too generic. Related code in other classes uses it for a download manager with enabled and notifyStateChanged, and also as the argument of a task factory's create method. One name covering several unrelated roles hides what installHost actually is, which is the holder of split-install state and listeners.

I'm giving the install host its own type, SplitStateRegistry, and updating the two locals here to match. Nothing else in these methods changes: the locking, the logger access and the rest of the bodies stay as they are. The other users move at the same time. The fetcher's run reads installHost the same way, the task factory takes a SplitInstallManager and calls registerListener, and the download-manager local becomes DownloadManager. I still need to check that installHost's field declaration uses the new type. A build is the main test, and an existing listener register and unregister test should keep passing.